Calling changeStore with the store that is already current wipes out the order and the service context. Re-selecting the same store, for example after its menus reload, should keep the order and context. Switching to a different store should still start fresh. Losing a customer's in-progress order this way is a real problem.

At present changeStore assigns the store, caches it in stores, and then always replaces order with a new OrderREST and snappyContext with a new SnappyContext. Any caller that passes the current store again, probably with freshly loaded menus, throws away the items already in the new sub-order and the table and service state. The fix is to compare store ids. I only create a new order and context when there is no current store or when the id differs. The id check has to read instance.store before it is reassigned, so the assignment moves after the check. I still replace the store object itself, so the newer copy and its menus win. I compare ids with equals() rather than object identity, because a reloaded store is a different instance with the same id. I also assume getStoreId is non-null on the current store.

In the getStore callback, the way the menu list is built from menus plus sharedMenu can be written more compactly, with no change in behaviour. Tests should pin down three things. Changing to the same id keeps the same order instance and its items while the current store becomes the new object. Changing to a different id gives a fresh order whose storeId matches. The first call with no current store creates an order.